The web view's local caching has three defects. When a cached .js or .css file is served, the stream already opened on that file is replaced without being closed, so it leaks file handles. When a response with no Content-Type is cached as text, it is decoded with the charset from the response headers but written back in the platform default encoding. Non-ASCII content can come back corrupted. Octet-stream responses are also reported as good to the request cache twice. Each response should be cached faithfully, report success exactly once, and not leak file handles.

When a request matches an existing file, the interceptor opens an input stream on it. For .js and .css files it then loads the file again as a string through FileManipUtils.loadFileAsString and reassigns input to a ByteArrayInputStream. The first stream is dropped without being closed, so every cached script or stylesheet served leaks a descriptor until finalization. The fix is to close input before reassigning it. I considered skipping the open stream for those types altogether, but that means restructuring code that sits above this point. Closing it is the smallest correct step.

In the network callback, a response with no Content-Type header is turned into a String using HttpHeaderParser.parseCharset(url1.responseHeaders). That string then goes to an OutputStreamWriter built with no charset, so the platform default is used. If the header charset or Volley's fallback differs from the platform default, the bytes on disk no longer match what was fetched. I'll pass the same parseCharset result to the writer so decoding and encoding match. Writing url1.data directly would also avoid the round trip, but I'm keeping the text path for now and only making it consistent.

The octet-stream branch submits fileWasGood to PSThreadManager inside the branch, and the same submission runs again after the if/else. Octet-stream responses therefore get reported twice. I'll remove the inner call and keep the one after the if/else, so each response is reported once. Other typed responses, such as text/html, still aren't written in that branch but still reach fileWasGood. I'll leave that behavior alone and update the comments to describe it accurately.

Tests should check three things. Serving a cached .js file must leave no open handle on the file. A header-less response whose bytes contain non-ASCII characters must round-trip byte-for-byte when the header charset differs from the default. An octet-stream response must trigger fileWasGood exactly once. Whether fileWasGood is safe to call repeatedly probably still needs a look, but that no longer matters here.